The heating history screen currently fails silently. If the history request fails, the user gets no data and no error message. If one record has a temperature or work mode value that is not a valid number, the resulting exception is not caught, so the whole history load breaks. Request failures should be reported to the user the same way other thermostat errors are. A record with a bad number should not keep the rest of the history from displaying.

In loadHeatingHistory the onFailure callback is empty, so when the API reports an error the view never hears about it. The user just sees an empty history. The callback already receives a code and a showToUser flag. The clean fix is to pass both straight to the view so it can show an alarm or error the same way other screens do. That means HeatingHistoryView needs a method taking the error code and the direct flag, and every class implementing that interface will need it too. I still have to find and update those implementers. On the parsing side, onSuccess makes one HeatingHistory per array element and catches only JSONException. Float.parseFloat and Integer.parseInt throw NumberFormatException, which escapes the loop, so showHistory is never called.

I'll widen the catch to cover NumberFormatException as well. I'm not dropping bad records, because the existing comment says indexes must match the server order. A record that fails keeps whatever fields were set before the failure. For example, if target_temp is bad, recordTime and currentTemperature are set and the later fields keep their defaults. I'll update the comment to say that. Tests should cover three things. A failure callback should reach the view with the same code and flag. A record with a non-numeric current_temp should still produce an array of full length that gets passed to showHistory. And a partly parsed record should keep its earlier fields.